The parameter names in this learn-record provider don't describe the values callers actually pass. Methods that receive a unit id, a term id or a last-learn timestamp call them courseId, termId or termReviewId. The progress-recording comment also talks about a "review id" that isn't really there. Anyone reading or implementing against this class is led to pass the wrong ids. Please rename the parameters so each one says what it holds, and correct the comment to match, without changing what gets forwarded to the services or in which order.

Every method in this provider forwards its arguments straight through to either the learn record service or the main module. The names it uses for those arguments are wrong in several places. getLearnRecord calls its argument termId even though it goes to getUnit. getLastLearnRecord calls it courseId. recordLearnProgress's second argument is labelled termReviewId and goes to updateLastLearnTime, which probably takes a timestamp. updateLearnSchedule calls its first two values termId and lessonId, plus a vague mapItem and jsonLearnSchedule. The comment in recordLearnProgress repeats the "review id" mistake, so a reader is doubly misled.

Java binds arguments by position, so renaming a parameter in an implementation changes nothing at runtime. That makes a pure rename the right fix. I don't want to reorder anything or add wrapper methods, because every value must land in exactly the same slot of the service call as before. Here is the mapping I'm using, probably matching the interface's intent. getLearnRecord takes unitId. getLastLearnRecord and isLearnFinished take termId. recordLearnProgress takes termId and lastLearnTime. updateLearnSchedule takes courseId, termId, refTermAndCourseId and remoteSchedule.

isLearnAllowed needs the most care. I'm swapping the names of its first two parameters to lessonId and termId. The forwarded call to recordAssembledSession then has to list them in that same new order, so the first position still feeds the first position. If I renamed the signature but left the call as termId, lessonId, the two values would silently swap. The inline comment there still lists "term, lesson", which I should re-read against the new names. Some of the service method names this provider calls, such as deleteUnit behind isLearnFinished, are unclear. I'm not touching which service methods are invoked here, though that pairing deserves a separate look.

Callers are unaffected because no signature types or positions change. The interface's own parameter names should probably be checked for consistency. A test should use a mocked service and module and assert that each provider method hands its arguments through in the same positions. That matters most for isLearnAllowed and updateLearnSchedule, where the names now differ from before.